The entity list type in the OData layer, used by query results, model getters, the equality comparator, value copying and error helpers, is called i3_2. The name says nothing about what the class is, so anyone reading getEntityList(), executeQuery or the model classes cannot tell from the signature that they get back a list of entities. I want the type to have a descriptive name and every use across the project updated to match. Behaviour must not change: the same lists, the same empty-list defaults, the same exceptions.

In the query result class, getEntityList() returns an i3_2. When the value from e() is null, it builds an empty one with capacity 4 and sets its item type H from the query. An existing i3_2 is returned as it is. A single EntityValue is wrapped in a one-item list, and any other value throws QueryResultException. The expansion code also checks for i3_2 alongside EntityValue, the single-entity path calls getEntityList() when the type's l() holds, and f() just delegates. All of it works. The only problem is that i3_2 is an unreadable name for a list of entities, and that name shows up in public signatures that callers depend on.

This is a pure rename to EntityValueList. Only the type name changes: constructors, instanceof checks, casts and return types. Member names such as N(), f0, c0, Z, H, Q, EMPTY and b0 stay as they are, so the rename stays mechanical and easy to review. Renaming those members too would spread the change well beyond this one purpose. The class definition and its file have to be renamed, and so does every import and fully qualified reference. That includes ODataValues.x's return type and the callers that hold its result: DataEqualityComparator, DataValue copying, the Painter*Model and Quotations getters, ErrorMessages.toArrayList, ODataService.executeQuery and the fully qualified b0 call in RegisterComplaintFragment. Other files probably use it as well, so a full-text search for i3_2 is needed before building.

A test should pin down that getEntityList() still returns an empty typed list for a null value. It should also check that a single entity comes back wrapped with H taken from its type, that a list passes through as the same instance, and that a non-entity value still throws. A clean compile with no remaining references to i3_2 is the main check.